The launcher's start activity hands off to two hooks named only a() and b(). From the names alone a reader cannot tell which one opens the main tab screen and which one opens the first-run guide, so every subclass has to be read to find out. Please give these two hooks names that say what they do. In the person-finance start screen, also tidy the small redundant bits around the launch extras. Behaviour must stay exactly the same.

FinanceSecretStartActivity reads the "isFirstRun" config value in onCreate, with a default of true. When it is true it calls b(), and otherwise it calls a(). Both are abstract. In PersonFinanceSecretStartActivity, a() opens the tab screen and finishes, and b() opens PersonFinanceSecretGuideActivity and finishes. onNewIntent calls a() again. I will rename the two hooks to goMain() and goGuide(). Those names match what the method comments already call them, "the normal start" and "the first run". I prefer renaming over only adding comments, because the call site in onCreate then reads correctly by itself. Because the methods are abstract, I have to rename the declarations, the onCreate calls, the class comment, and every override in the same step. Any other subclass, and anything else that calls a() or b(), probably needs the same update, so I still need to check for those.

While I am in goMain() I also want to clean up two spots. One is a Boolean local that is set to false and then overwritten right away. I will test ((StartAppParams) instanceStartParams).goNotice directly. That field is probably a primitive; if it is a nullable Boolean, the unboxing behaves the same as before anyway. The other is an always-true if (true) wrapped around the goEaseNotifier putExtra. Neither cleanup changes behaviour. A test should check three things: the first run goes to the guide, a later run goes to the tab screen, and onNewIntent still sets the goNotice and goEaseNotifier extras under the same instanceof conditions.